The helper that waits for background AsyncTask work sometimes returns too early. A task that has just been handed to the thread pool can look as if nothing is running yet, so the screen gets printed before results are posted. Waiting should only end once things have stayed settled.

Right now awaitTasks loops: it sleeps 20 ms, idles the main looper, and stops as soon as a single check finds the pool's active count at zero, the pool queue empty, and the main looper idle. The trouble is the moment between a task being submitted to THREAD_POOL_EXECUTOR and a worker picking it up. A task just handed over may not count as active yet, and possibly not as queued either. One quiet check can therefore be a false quiet, and the caller then prints the screen with results still missing.

I'm keeping the same three conditions and the same sleep-and-idle step. What changes is the exit rule: the loop ends only after ten quiet checks in a row, and any busy check resets the count. That is cheaper and more general than hooking into each task. The cost is about 200 ms of extra sleeping per call, which is fine for a test helper. The doc comment needs updating to say this. A test should cover a task whose result is posted after a short delay and check that it shows up in the output.